The translation screen fragment passes raw integer literals to Android framework calls. It calls setVisibility with 8 and 0, and setShowAsAction with 1. Comments beside these calls explain what the numbers mean. The code works, but a reader has to remember Android's internal values to follow it, and a wrong digit would compile without complaint. The same habit shows up in other classes that handle snackbars, touch input and toasts. I want these calls to use the framework's named constants so the meaning is plain in the code and the explanatory comments about numbers are no longer needed.

Right now the fragment hides the options bar and the article toolbar with setVisibility(8) while the drawer is open. It uses 8 again for the promo view and for setDemoVisibility when the title is shown, and for holder.optionsBar.view when the configuration is supported. The panel branch picks between 8 and 0 for a local `action` before calling bar.setVisibility. When the action bar is showing, the menu inflation loop calls item.setShowAsAction(1) for every item AppSettings accepts. Two comments explain that 8 means View.GONE and 1 means SHOW_AS_ACTION_IF_ROOM. That tells me the intent is already known and only the spelling is wrong.

The fix is to replace each literal with its constant: View.GONE, View.VISIBLE and MenuItem.SHOW_AS_ACTION_IF_ROOM. Those resolve to the same compile-time values, so behaviour does not change. I also drop the parenthetical notes that decode numbers, since the constants now say the same thing. I keep the rest of each comment, for example that both toolbars are hidden while the drawer is open. I could wrap these calls in helpers like hide(view), but that adds indirection for no gain. I could also turn `action` into a boolean, but that would restructure logic I only want to relabel. The `action` local stays an int holding View.GONE or View.VISIBLE.

The edge cases are about fidelity. I have to check that every 8 is truly a visibility argument and not some other int parameter. setDemoVisibility takes a visibility value, judging by how it is used, so View.GONE fits. I also need View imported in this file, which is probably already there, but I should confirm. The same cleanup belongs in the sibling classes. In the Snackbar code, the visibility comparison and the setVisibility calls become View.VISIBLE and View.GONE. In the pen input bridge, the action check becomes MotionEvent.ACTION_UP. In the QR handler, the toast duration becomes Toast.LENGTH_SHORT. The number-decoding comments in the Snackbar and pen input bridge code shrink in the same way.

Because this is a pure renaming of constants, there is no new behaviour to test. Existing tests, or a quick manual pass, should confirm a few things. Both toolbars still vanish when the drawer opens. The panel hides when actions are hidden and shows otherwise. Accepted menu items still appear as actions while the action bar is visible. The compiler will catch a missing import.